When a start-screen option is picked in the settings dialog, the choice has to be stored through the settings repository. The matching row in the general settings section should then show the newly chosen tab's title at once. Today the handler still points at the old settings binding and view-model fields.

Right now the start-screen branch of DialogActionListener does three things. It records the tapped index through getViewModel().selectedOption.select(which). It casts the binding to SettingsBinding and reaches content.optionItem. It builds the description from getSelectedDescription(). The settings screen is now built on FragmentSettinsAllBinding, and its general section holds itemStartScreen. The view model exposes settingsRepository, so the write goes through setStartActivity(which) and the label comes from getDefaultTabTitle().

The order still matters. The value has to be stored before the title is read, or the label shows the previous tab. The SettingsBinding import is swapped for the new binding class. The sibling dialog listeners are moving the same way, onto settingsRepository and sectionGeneral/sectionReading rows. I'm not reworking the listener structure; I only repoint the calls. A test should pick an index and check two things: that the repository holds it, and that itemStartScreen's description matches getDefaultTabTitle() after the dialog is dismissed.